The search result screen's data binding class does not fit the standard AndroidX data binding library. It refers to a binding component type, resource id class and base-class methods whose names are unclear (`f_2`, `R.id_2`, `r`, `x`, `k`, `o`, `s`). It also tags its root view with a resource id taken from an unrelated third-party SDK. The class needs to build against the real library and implement its full abstract contract, including invalidation and variable setting. Otherwise the screen's binding cannot be compiled or relied on at runtime.

Right now the class takes an `f_2` as its binding component. It builds its view table from `R.id_2` entries and collects bindings through a static `ViewDataBinding.r(...)`. It overrides methods called `k`, `o` and `s`, and asks for a rebind with `x()`. Judging by their bodies, these are probably executeBindings, hasPendingBindings, onFieldChange and requestRebind: one clears `mDirtyFlags`, one reports whether it is non-zero, one always returns false. It also writes itself onto the root as a tag keyed by `com.linecorp.linesdk.R.id_2.dataBinding`. That id belongs to another library's resources, and nothing guarantees it matches the id the data binding runtime reads back.

I'm moving everything onto the library's real names: `DataBindingComponent`, `R.id`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. For the root tag I use `setRootTag(root)` instead of writing the tag with a borrowed id, so the runtime keeps control of which key it stores under. The `mapBindings` overload I'm using takes an includes argument. This layout has no included layouts, so I pass null. The array size stays 4 to cover slots 0 through 3.

The class also lacks `invalidateAll` and `setVariable`, which the base contract needs, so I add both. `invalidateAll` does the same as the constructor's tail: under the object's lock it sets `mDirtyFlags` to 0x1, then calls `requestRebind()`. The layout declares no variables, so `setVariable` has nothing to assign and just returns. The delicate parts must not change. The super call takes slots 3, 2, 1 in that order to match the base class's TextView, progress bar and RecyclerView parameters. `bindings[0]` is the root ConstraintLayout, whose tag gets cleared. The field initializer sets `mDirtyFlags` to all ones only after super returns, which is why the constructor then sets it to 0x1.

The same renaming has to happen in every sibling binding. That includes VpListBinding, ArtistGroupBinding and IntroBinding2, plus whatever else still imports `f_2` or reads `R.id_2`, or the module won't compile. A test should inflate the search result layout and check three things: the RecyclerView, progress bar and empty-result TextView land in the right fields, and the root carries this binding as its tag. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`, and that `onFieldChange` always returns false.